In the review screen, the anonymous checkbox loads its unchecked image through an unclear helper, kvnkasjvnaksdsj.ergbrbfbfbbbbfb_2.wergeegkjgrgern. That makes the code hard to read and maintain. Drawables should come from the standard AndroidX support API, with no change in behaviour.

In RatingReviewFragment2's click handling, when the anonymous toggle is already selected, the code deselects it. It then sets anonymousCheck's image to R.drawable.checkbox_unchecked, using a drawable lookup from kvnkasjvnaksdsj.ergbrbfbfbbbbfb_2.wergeegkjgrgern with v.getContext(). The class and method names tell the reader nothing. The call probably only wraps a version-safe getDrawable, but that still needs a look. I'm replacing it with ContextCompat.getDrawable from androidx.core, which handles older API levels itself and is what readers expect. I'm not switching to a direct getResources().getDrawable, because that is deprecated and theme-unaware.

This needs the androidx.core.content.ContextCompat import. The else branch, which sets the checked image, probably uses the same helper, and other call sites elsewhere may too, so I'll check those and the helper's remaining users before deciding whether it can go. A test should toggle the checkbox twice and confirm it shows the unchecked drawable after the second tap.